The title-action tests exercise the signed-out flow on the movie screen, but nothing checks the same flow on the series, anime and live-stream detail screens. A signed-out viewer there should still be able to keep a title in a list stored on the device. Rating or commenting should ask them to log in. Sending a problem report should reach the backend under the right title. Without coverage, any of these screens could quietly break for guests. We want one end-to-end test that walks all three screens signed out.

The test class already drives a movie details screen through its signed-out actions: list, download, cast. The series, anime and live screens have no such walk. Helpers for them exist in other test classes. SeriesTest gives me harborLights and tap, and openAnime is presumably available here. BrowseTest has firstStream, which opens the Live tab's first stream, but it is private. I am making it package-visible so it can be reused instead of copying the tab-and-wait logic.

For series, I tap the rating layout and expect the title to stay on the device. I check that through serie.movieService.mapper.hasSeries with the season id. Tapping layoutTrailers should raise the review_require_login toast. Tapping layoutSeasons opens the report form, which fillReport submits. The view names don't match what they do on the series screen, and it's unclear why. I follow what each one actually triggers rather than its name.

Anime differs slightly. footerLayout is the list toggle, checked via apiService.pageSource.isInWatchlist. fabPlay leads to the comments, and the login prompt there is detected by tv_undo appearing. downloadLayout gives the rating toast. reviewLayout sends a report. The live screen only gets a report, sent from its playButton. Everything async is wrapped in await rather than asserted immediately.

The final assertion pins down the exact ordered list in server.reports(). Each report should carry its title as a "Title: message" prefix: Harbor Lights, Sky Foxes, North News 24. That confirms the reports went out under the right titles, not just that some text arrived. Toast checks compare against the string resource, so they don't depend on copy changes.